When reading a feed or standings stream fails partway, the slurp helper in F1ReaderXmlStringParser quietly returns whatever text it got, so callers take a cut-off download for the whole thing. A read failure should reach the caller, so a truncated feed is not stored or parsed as complete.

Today slurp wraps its read loop in a try that catches IOException and does nothing with it. After a read error it goes on to return out.toString(), which holds whatever had been read by then. The caller cannot tell a cut-off stream from a finished one. The javadoc even says so: a read error just ends the text early. That matters more now that StandingsActivity keeps the last downloaded body in sharedPrefs and serves it again on a 304. A truncated body saved there would be shown for good.

I will keep the loop as it is, rethrow from the catch, and declare throws IOException on slurp. I am not returning null or an empty string, because every caller would then need its own check. The javadoc changes to match. Callers of slurp now have to handle or pass on IOException, and the ones I still need to look at probably already sit inside IOException handlers that mark the state FAILED. A test should check that a stream failing mid-read raises the exception instead of giving back partial text.